When rows above a pivot table are deleted, the cells move but the pivot table's own position does not. After Undo or Redo, Refresh PivotTable then lays the table out at a stale origin. The result is a shifted table, a stray copy of the header rows, or leftover rows below it. The table's position should follow row and column deletions, and their undo and redo, so that a refresh redraws it exactly where it is shown.

Right now, when cells shift, the container only moves the cell contents and its marks. Each pivot table keeps the origin it had before. The helpers in SheetHitUtil that would move objects also have a bug: they pass column before row to CellRange.setBounds and to intersects, while both take the row first. So even if they were called, a shifted range would land on swapped coordinates and the overlap test would check the wrong area. My plan is to fix the argument order in those two places. Then, in the shift path of PivotContainer, I call shiftObjects with the shifted area and the insert flag, picking width or count depending on the direction, so the pivot origins travel with the cells. Because the undo and redo of a deletion go through the same shift, they should move the origin back and forth too, though I still need to confirm that.

The test first deletes a column to the right of the table. With row and column mixed up, that deletion could wrongly move the table, so the table must stay at column A. Next it deletes row 1, undoes, redoes and refreshes. It checks that the header sits at A2 with no second "Region" header and nothing left at row 7. Last, it deletes row 1, undoes and refreshes. It checks that A1 is empty, the header is back at A2, a data value of 100 is in place, and no warning messages appear.